The screen launchers for the order-serve and settlement activities use inconsistent, caller-specific names, such as startFromFragment, startFromContext, startFromActivity, launchSettlementFromFragment and launchSettlementForResult. This makes call sites hard to read and easy to misuse. They should follow one naming convention, and the itinerary list should use it like every other caller.

Right now ItineraryListFragment opens the serve screen with OrderServeActivity.startFromFragment. When the toll check does not apply, it opens settlement with OrderChargeSettlementActivity.launchSettlementFromFragment. That check is a null bean, enter other than 1, or disable equal to 2. The order-serve and settlement launchers across the project are being renamed to a plain start / startForResult / startNewTask scheme. The other callers already move to start, startForResult and startNewTask, so this fragment has to follow or it won't compile. Opening the serve screen from the fragment becomes startForResult, because the fragment presumably expects the serve screen to report back. The settlement launch from the fragment becomes start.

The branching logic and the invalid-order guard stay as they are. Only the launcher names change. I still need to check that the fragment overloads really exist on the activities, and whether the result-returning variant keeps the same request code.